The class currently named Vec32 is used everywhere as a 3D vector, and for string unscrambling too, yet its name tells readers nothing. It needs one consistent new name across the project, every caller updated, and behaviour left unchanged, so the code is easier to follow.

Right now this options screen gets its title and the third part of its option label from LocalizedText.format(RecipeLoader.decodeStringAlt(Vec32.unscrambleString(""))). The same class shows up across the codebase with unrelated roles. It is a vector with x, y and z in RandomPosFinder, getLook, collisionRayTrace, the ExplosionPacket constructor, NetherProvider.getFogColor and LightingSetup's light positions. It is also a static helper holding unscrambleString and decode. The name is unclear, so I'm renaming the type. I'll keep its members and their behaviour as they are.

In this file the only edits are the two static calls to unscrambleString, which now go through SpawnLocation. The string arguments and the surrounding calls to format and decodeStringAlt stay as they are. The rename touches the whole project: field and local types, constructors, overridden signatures like collisionRayTrace and getPlayerPosition, and static calls such as decode in StateDefinition. If I miss one, the build fails. ServerSelectionScreen also switches from TextTranslator.format to LocalizedText.format, which I should check resolves the same way. A test should confirm that the screen title and option labels render exactly as they did before the rename.